The response object that the network layer hands to its callbacks has been reshaped, and the React bundle loader has not followed. The loader still reads the response's old payload and message fields, so it no longer builds against the current response type. That breaks fetching the base and business bundles and the language bundle. The loader should read the same parsed JSON payload and the same descriptive text from the response in its current form, and keep its behaviour: the same success checks, the same error-code handling for "1002" and "1004", and the same logging and error reports.

In ReactBundleLoader, both the GetBundle and GetLanguageBundle success callbacks treat a non-null data field on T1Response as success. GetBundle then pulls androidbase, androidbussiness and baseversion out of that JSONObject. GetLanguageBundle stores its language value under Current_Language and the whole object's string form under Language_Bundle. The error callbacks log data.message, and GetBundle also passes it to ErrorReporter.reportLog. Now that T1Response has been reworked, the parsed body is exposed as rawJson and the descriptive text is probably carried as tag. Every one of these reads therefore points at fields that no longer exist.

The fix is a straight rename at each access, with the logic left alone. I keep the null check on the payload as the success signal, because the rest of each callback assumes a JSONObject. I leave errorCode alone: it keeps its name, and the equals("1002") and equalsIgnoreCase("1004") branches stay exactly as they are. I could wrap the response in a local adapter that keeps the old names, but that would hide the reshaping from this loader and leave two vocabularies in use. Reading the new fields directly is simpler. I still need to check that tag really holds the human-readable error text the logs and reportLog expect, and not some other identifier. If it holds something else, the error report would lose meaning even though it compiles. Other callers of Callback2<T1Response> across the project probably need the same treatment.

A test should pin down a few things. A successful GetLanguageBundle response should leave LocalDataStore holding the language value and the full JSON string. A successful GetBundle response should reach the bundle-handling path using the payload's fields. An error response with code 1002 should make errorCallback receive true, and any other code should make it receive false. An error with code 1004 should follow the no-translation branch.